The WebView setup in the Html82226 activity gates its version-specific settings behind bare API level numbers, 21 and 7. These are hard to read and easy to get wrong. The checks should use the named Android version constants and behave exactly as they do today.

Right now the activity turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns on plugins only when SDK_INT > 7. The numbers are correct, but a reader has to know that 21 means Lollipop and that "> 7" really means "API 8 and up". The sibling WebView activities are getting the same cleanup, so this file should match them. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1.

I'm keeping the operators as they are, >= for the first check and > for the second, so the boundaries stay exactly where they are. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the logic does not change. I could have rewritten the plugin check as >= FROYO, which reads more directly. I'm not doing that, to keep the edit mechanical and consistent with the other files. Because the constants are compile-time values, nothing changes at runtime. A test that mattered would only need to confirm that the settings still apply on API 21+ and 8+.